The JarFileReader constructor names its second parameter and loop variable `strings` and `str`. These names don't say that the values are filename suffixes to match against. Rename them so the constructor's signature and loop read clearly, and leave its behaviour exactly as it is.

The constructor takes a directory path and an array called `strings`. It lists the directory, and for each file it loops over `str` in `strings`, checking `endsWith(str)`. On a match it adds the absolute path to `jarList` and the URI string to `filesURL`. The Javadoc already calls these values suffixes and says that a name matching two suffixes is added twice. The parameter names are the only part that doesn't say this. I'll rename the parameter to `suffixes` and the loop variable to `suffix`, and touch nothing else.

This is purely a rename. The NullPointerException on an unreadable directory, the duplicate adds, and the index alignment between the two lists all stay as they are. Java callers pass the argument by position, so no call site changes. A brief look for reflective or documentation references to the old name is probably still worthwhile. Any existing test should pass unchanged.